The two myPopupListField constructors take parameters named just "width" and "height", and those sit beside "w", "h", "landscapeWidth" and "landscapeHeight". This makes it hard to tell which dimension is which when calling or reading them. Rename the parameters so it is clear they are the portrait dimensions. Behaviour should not change.

Both constructors take width and height, then w and h, and the longer one also takes landscapeWidth and landscapeHeight. width and height go straight to the myItem super constructor in the slots before the landscape pair. So they are probably the portrait dimensions, while w and h end up in maxwidth and maxheight. The short constructor passes 0, 0 for the landscape slots. Naming the first pair plainly "width" invites confusion with maxwidth and with the landscape values. Calling them portraitWidth and portraitHeight mirrors the existing landscapeWidth and landscapeHeight.

This is a rename of parameters only. The argument order, the values passed to super, and the TYPE_BORDERLESS and 8 type arguments all stay as they are, so callers need no edits. I should check the constructor bodies for any other use of width or height that must follow the rename. A field with the same name could otherwise be shadowed differently after it. Existing behaviour tests should pass unchanged.